The client audio code for the Valstrax assault dragon calls game classes (the client instance, the level, the player, entities) by readable member names. The environment the project now builds and runs against exposes those members only under different identifiers, such as m_91087_ for the client instance and f_91073_ for its level. So this class, and other client classes, no longer resolve. The flight-loop and NearPlayer sound logic needs to work there again with exactly the same behaviour: the same range checks, the same keys, the same pruning, and the same reset when the world changes.

Each client tick, ValstraxFlightAudio does the following. On the END phase it clears ACTIVE and NEAR_PLAYED whenever the client's level reference changes. It returns early if there is no level or player, or if the game is paused. It then walks the entities the level renders, keeps the ValstraxAssaultEntity instances that are audible and within 128 blocks (compared as 128d * 128d against squared distance), and builds the desired loop keys from the timeline. It fires NearPlayer cues once per key, then prunes NEAR_PLAYED against the entity currently at each key's id. The logic is fine. What fails is every call that reaches into the game's own types, such as Minecraft.getInstance, minecraft.level, minecraft.player, isPaused, entitiesForRendering, getEntity, distanceToSqr, getUUID, getId, isRemoved and isAlive. The environment this is built against names those members differently. Those references probably no longer resolve, so the class can't be compiled or linked.

The job is purely a rename of member references. Each readable name maps to one identifier: getInstance to m_91087_, level to f_91073_, player to f_91074_, isPaused to m_91104_, entitiesForRendering to m_104735_, getEntity to m_6815_, isRemoved to m_213877_, isAlive to m_6084_, getId to m_19879_, getUUID to m_20148_, level() to m_9236_, dimension() to m_46472_, location() to m_135782_ and position() to m_20182_. I'm not restructuring anything. I'm not adding a helper that wraps the client or level, even though "minecraft.level" appears often enough to tempt me. Keeping the code shape identical makes it easy to check that only identifiers moved, and the same mechanical treatment has to go to the other client classes, such as the effects renderer and the dual-blade client.

Overloads need the most care. distanceToSqr taking an Entity and distanceToSqr taking a Vec3 are different members. Here the dragon measures distance to minecraft.player, so it has to become m_20280_. The Vec3 form used against the camera in the effects code is m_20238_. Swapping them would either fail to compile or silently pick the wrong overload. The same care applies to fields against methods: level on the client is a field (f_91073_), while level() on an entity is a method (m_9236_).

Several names must stay untouched. Everything the project defines itself stays as it is, such as reviewFrozen, stage, corpseResting, enraged, rideController, sourceSoundMotion, sourceSoundSeconds, sourceSoundLooping, activeClip and actionGeneration. So do the Key record, CreatureSoundPlayback, CreatureSoundNetwork.Cue and CreatureSoundContext.capture. TickEvent.ClientTickEvent, event.phase and TickEvent.Phase.END also keep their current form, matching how the effects file keeps RenderLevelStageEvent calls like getStage and getPartialTick readable. Renaming any of these would break references in other files.

Behaviour has to stay identical. The audible check keeps its exact shape: the entity is not removed, not review-frozen, and either alive or in the DEATH stage without a resting corpse. The level-change reset still runs before the null check, so leaving a world still forgets all keys. Pausing still leaves the loops alone. The NearPlayer window still uses the wrapped clock for looping motions, and the cue's own distance is still squared against the squared distance to the player. The pruning still requires the same UUID, the same action generation and audibility, so a reused entity id doesn't keep a stale key alive.

A test should first pin down that the class compiles and loads against the target environment. Beyond that, a client-side check should confirm the following. A dragon beyond 128 blocks produces no desired loops. A NearPlayer cue fires once per action and again after the action generation changes. NEAR_PLAYED empties when the dragon is removed or when the level changes. Leftover readable member names in the other changed files still need a look, since one missed reference there would fail the same way.